The delayed explosion sounds in ReactorExplosion read each player's recorded tick from the map with an explicit int cast that adds clutter and probably triggers redundant-cast warnings. A matching needless Block cast exists in Ruins. The code should be clean and warning-free, with each player still hearing the same sounds on the same ticks.

Both sound loops, the earlier one and the one over heardFinal, compute since as age minus the entry's value, with an (int) cast in front. Each player's tick is then checked against fixed offsets: 18, 45 and 90 in the first loop, and 14, 40 and 80 in the second. The maps probably hold Integer values, so the cast only asks for the unboxing that subtracting from an int already does. I will drop the cast and let the unboxing happen on its own. I won't add a cast to some other type. I also won't change the arithmetic or the exact-equality checks, because the comment relies on since hitting each value exactly once as age grows by one per tick.

Behaviour stays the same. A null value would fail on unboxing now, and it fails the same way without the cast. Players who aren't found are still skipped by the existing null check in the heardFinal loop. I'll confirm both maps really are typed with Integer values, because with a raw or Object-typed map the code would no longer compile. The Ruins lambda gets the same treatment, dropping its (Block) cast before m_152465_. A test should check that the sounds still play on exactly those ticks.